WeChat and QQ sign-in need to use the app ids that the app now fills in at startup from its string resources. The login helper still reads older id names. Until it reads the startup values, sign-in does not pick up the app ids configured for each build.

Today LoginHelper's WeChat path creates the WXAPI with AppDisposition.wxAPP_ID and registers the app under that same value. loginQQ builds the Tencent instance from AppDisposition.qqAPP_ID and appContext. MyApplication.onCreate now sets AppDisposition.WxAPP_ID and QqAPP_ID from the WxAppId and TencentAppId string resources. So the helper is reading names the startup code does not fill. I want the helper to read those same properties, keeping one place that owns the ids. The other option is to have the helper call activity.getString on the resources directly, but that would split the source of truth.

Application.onCreate runs before any activity, so the ids are set by the time a user can tap login. The WeChat-installed check and the early return when LoginCall is null stay as they are. Any other code that still uses the old names probably needs a look too, such as a WeChat callback activity. A test should confirm that registerApp and Tencent.createInstance receive the values of the WxAppId and TencentAppId resources.